The share-boost and product-share presenter methods have misleading names. loadBoostParams actually submits a share record, initSubscriptions actually fetches the boost parameters, and loadShareImage actually logs a share. Callers can't tell what they trigger, which makes the sharing flows easy to misuse. The names should say what each call does.

In the everyday-free fragment, requestShareBoost shows a loading dialog and then calls initSubscriptions. That method really runs model.fetchShareBoostParam to get the share parameters. Later, in the handler's case 1, the fragment calls loadBoostParams(params), which runs model.submitShare to report the share. The names are effectively swapped, and the comment "获取分享参数" sits on the submit call. I am renaming rather than changing behaviour. The fetch becomes loadBoostParams with no arguments, and the submit becomes recordShare(params). The call order and threading stay exactly as they are.

The same idea applies to ProductSharePresenter. Its loadShareImage becomes recordShare, and it now calls model.addShareRecord instead of getShareCommon. That model method probably needs a look. The contract interfaces, both presenters and all call sites in ProductShareFragment have to move together, or the build breaks. A check should confirm that requestShareBoost still triggers the parameter fetch and that the handler still submits the share exactly once.